The travel-and-approval day-detail fragment crashes in onCreateView when it is built with the no-arg constructor, which is what happens when Android recreates it. Its child fragment list also gains duplicate entries when its view is rebuilt. The fragment should survive being recreated without crashing and keep exactly one entry per child page.

Right now onCreateView always calls viewpager.setObjectForPosition(view, type). The doc comment on the two-argument constructor says the viewpager must be passed in. But any instance made through the no-arg constructor has a null viewpager, and the framework uses that constructor when it restores fragments, so that call throws. The fix is to guard the call with a null check. A fragment without the pager then just skips registration, probably losing pager sizing for that page, which is better than a crash. I'll change the comment to say the viewpager "should" be passed and that without it registration is skipped. Rebuilding the pager reference from arguments would be a larger change than this needs.

A second problem is in onViewCreated. It appends trafficFragment, liveFragment and otherFragment to the fragments list every time it runs. The list lives on the fragment instance, so when the view is recreated (for example after coming back from the back stack) the list grows to six or more entries. Clearing the list before adding keeps it at exactly those three. Tests should cover two cases: onCreateView with a null viewpager returns the view without throwing, and fragments holds three entries after onViewCreated runs twice.